In the King scoring tests, every check of a row of score cells or of the totals row wraps the helper call in Arrays.toString and usually splits the assertion over two lines. This is repeated in many tests, makes the assertions noisy, and invites slips when new tests are written. The row and totals helpers should hand back a string that can be compared directly with an expected literal like "[180, 0, 180, 360]", so that each assertion fits on a single line. Test behaviour and the expected values must stay exactly the same.

Right now the test helper row(MainKing, int...) collects the text of each cell id into a String array and returns that array, and totals(MainKing) delegates to row with the four king_toplam ids. No caller uses the array as an array. Every one passes it to Arrays.toString and compares the result with a literal in bracketed, comma-separated form. That holds for the soniki, rifki, el, kiz and koz checks, the rejected-hand check, the totals after closing koz, the undo check, and the reload check on the second activity instance.

So the array return type only forces each caller to format the result itself. That is why the assertions are wrapped over two lines and why Arrays.toString turns up all through the file. The need is purely readability. Nothing in the app is wrong.

I'll change the helper itself: row builds the array as it does now and returns Arrays.toString(texts), and totals returns String. I thought about keeping the array helper and adding a second formatting helper, or comparing with assertArrayEquals. But no caller wants per-element access, so a second helper is just more surface. assertArrayEquals would mean rewriting every expected literal as an array. Returning the formatted string keeps every expected literal exactly as written, which is the strongest guarantee that the assertions still check the same thing.

I need to update every call site to drop its Arrays.toString wrapper and collapse the split assertions onto one line. That covers the rows for soniki, el, kiz and koz, the mixed row in the rejected-hand test (king_el1, king_soniki1, king_toplam1, king_toplam2), and each totals(k) or totals(again) comparison. The java.util.Arrays import stays because row still uses it. I should search the file for any other use of row or totals, probably elsewhere in tests I'm not touching here, where the result might be indexed or passed somewhere expecting an array. Those would now fail to compile, and I'd handle them explicitly. Other test files are unlikely to call these static helpers, but a quick search costs nothing.

For edge cases, Arrays.toString produces the same "[a, b, c]" format the literals already use, with comma-space separators and brackets. An empty id list would give "[]", which no test relies on. If a cell's text were null, the array formatting would show "null" inside the brackets, same as before, so failure messages stay as informative as they are now. A mismatch now shows as a string diff, which JUnit presents at least as clearly.

No new test is needed. The existing tests are the pin: each must still pass with the same expected strings, like "[-180, 0, -180, -360]" for soniki totals and "[330, -650, -390, -400]" after reload. I'll run the whole test class afterwards to confirm nothing changed in meaning.